Opening the app may reset the password stored under "password" in the "data" preferences back to the default "111". A password someone has set should survive later launches, with the default written only when nothing is stored yet. Nothing in the test suite currently pins this down, so a regression would go unnoticed.

MainActivity probably writes "111" into the "data" SharedPreferences at startup. I still need to check whether it does this unconditionally or only when the key is missing. If it is unconditional, any stored password is wiped on the next launch. The fix belongs in MainActivity: seed the default only when getString("password", null) returns null. I will not change what the default is. I also need to check whether any other screen reads or writes this key and expects it to be reset.

The test goes in MainTabsTest next to the tab checks, since it is about launching MainActivity. It gets the same preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I expect Robolectric to start each test with empty preferences, so the first setup() covers the first-run case and should leave "111". Then the test writes "4321" with commit() rather than apply(), so the value is on disk before the second launch. A second buildActivity(...).setup() stands in for a relaunch, and the test checks that "4321" is still there. That pins down both halves: the default appears once, and it is never written over an existing value.